FlowLambda carries state that nothing reads. Kinds 0 and 2 have fields for a holder, a pending result and a stored function2. The flow collector has an owner, six state holders, a continuation and an eight-argument constructor, but none of these are used because those kinds return Unit. The class and its header comment should keep only what the callbacks actually use. That way readers are not misled into thinking these callbacks do work they don't.

Right now FlowLambda has a byte-kind constructor and a second constructor. The second one sets kind to -1 and stores an owner, six objects packed into a states array, and a Continuation. The class also declares holder, pendingResult and function2 for kinds 0 and 2. The header explains that the callers imply no bodies for the destinations or the collector, so those kinds return Unit. That means the captured values are never read. Only kind 4 does real work, and it uses capturedFirst, the settings state, to set the current value on the live data. I'll keep capturedFirst and the byte constructor. I'll remove the other fields and the eight-argument constructor, and rewrite the comment so it no longer promises captured holders or a split over six holders.

I could instead write real bodies that use these fields. But nothing tells me what the destinations show or what a collected value is for, so guessing would only add fiction. This fits the same cleanup across the project: unused fields, constructors and helpers are going away in the other classes too. Before deleting anything, I still need to check that no caller uses the removed constructor or assigns holder, pendingResult, function2, owner, states or continuation. Any such caller has to switch to the byte constructor. A test should confirm that kind 4 still sets the state's value on the live data, and that the other kinds still return Unit.